The ad initialisation runnable has accumulated clutter that makes it hard to read. It has an unused field that a local variable of the same name shadows, an import that is no longer needed, a standalone availability check whose result is thrown away, and throwaway locals in the interstitial setup loop. Please tidy it so it reads plainly, without changing which interstitials are created, their unit IDs, their close listeners or the requests they issue.

In run(), the loop over AdConfig.interstitialIdMap creates an InterstitialAd for each name. It stores the unit ID in a local sKey, which shadows an instance field sKey that nothing reads. It also copies name into a final sName and assigns an AdCloseListener to an AdListener-typed local before passing it to setAdListener. None of this is needed. The loop variable is already effectively final, so the listener can be built inline from name, and the unit ID can go straight into setAdUnitId. Once the listener is no longer held as an AdListener, that import is unused, and the field can go too. Each entry still gets its own AdCloseListener carrying its name, so the existing comment about that stays accurate.

Earlier in run(), AdController.getIsExistForAdIdType(AdIdType.mobilecore) is called and its return value ignored. It looks like a pure lookup, so I plan to drop the call. I still need to check that it has no side effects, such as lazily populating state, before removing it. Nearby classes get the same kind of cleanup: redundant casts, temporary booleans and StringBuilder chains. The check afterwards is behavioural. Each map entry should still produce an interstitial with the same unit ID, a close listener tied to its own name, an entry in InterstitialAdMap, and an interstitialRequest(name, 0) call.